Images sometimes stop loading in the lists. Once the background loader thread has finished for any reason other than an interrupt, queuing new photos never restarts it. On top of that, a request queued at the wrong moment can leave the worker waiting forever, and a cleared queue can make it try to take a photo that is no longer there. Queued photos should always get loaded.

Right now queuePhoto starts photoLoaderThread only if its state is NEW, and replaces it only when isInterrupted() is true. A thread that has run to the end is neither NEW nor interrupted, so it is never replaced and nothing loads after that. I want to also replace the thread when !isAlive(), and update the field comment to match. Checking liveness is better than guessing every way run() can exit, since a Thread can only be started once anyway. The worker loop has two races. It reads photosToLoad.size() == 0 outside the lock and then waits inside it, so a push plus notify that lands between the check and the wait is lost and the worker sleeps with work queued. Moving the size check inside the synchronized block closes that gap.

The second race is in the pop. The worker checks size() != 0 without the lock and then pops inside a separate synchronized block, while a clean on the queue can empty the stack in between. So I re-check size inside the pop's lock and continue if it is empty. I'm keeping a single if rather than a while loop around wait, because the outer loop already re-checks. Tests should cover three things: queuing after the worker has ended starts a fresh thread, a push racing with the empty check still gets loaded, and clearing the queue while the worker runs does not throw.